The merchant-restrictions tests spend a whole separate case, with its own login, opening of m_MerchantRestrictions and Restaurants row setup, just to check that a budget of a lone decimal point is refused. That repeats the over-the-maximum case step for step. I want that check folded into the existing refusal case, so the suite is shorter but still proves that a lone "." keeps the edit form open.

The test before aBudgetOfALonePointRefused already logs in, opens m_MerchantRestrictions, waits for the Restaurants row and taps bgAddAllocated. It then saves an amount over the maximum and asserts three things: "The amount is above the limit." appears, editBudgetLayout stays VISIBLE, and restriction "5812" has no cardParamMaxVal. The lone-point test repeats all of that setup before typing "." and tapping btnEditBudgetSave. Because the form is still open on the same row at the end of the first test, I can type "." into editTextBudget there and save again, with a short comment saying that a lone point is not a number. This matches how QrPaymentTest now shares its camera setup through giveCamera.

I drop the message assertion for the "." case on purpose. After the earlier refusal, the row already shows "The amount is above the limit.", so checking that text again would pass even if the lone point were never checked. What still means something is that editBudgetLayout stays VISIBLE after the second save, so that assertion stays. StartApp.type probably replaces the field's text rather than adding to it; I still need to check that, because otherwise the second input would not be a lone ".".